The soft-keyboard binding for the document text screen does not work. Its runnable reaches the screen's panel helper and that helper's pre-draw listener as if they were lazy holders, and it cannot see the helper at all. The content should stay above the keyboard, and the listener should be cleaned up when the screen is destroyed.

Right now `SoftInputBindRunnable.run` calls `.value` on `activity.panelHelper` and on `onPreDrawListener`, so it expects `Lazy` objects. But `DocManagerTextActivity` declares `panelHelper` as a private `by lazy` property. Outside the class it is not visible. Even once it is visible, a delegated property gives back a `SoftInputPanelHelper`, not a `Lazy`. So I am dropping `private` on `panelHelper` in the activity and reading the helper directly. The listener is read the same way. The new destroy observer also reads `helper.onPreDrawListener` as a plain value, so both places agree.

I still need to check that `SoftInputPanelHelper` holds `onPreDrawListener` as a stable property. The step that removes the listener before adding it only stops duplicates when both calls pass the same instance, and the observer needs that same instance again on destroy. A getter that builds a new listener on each read would quietly break both.

A test should check three things. Running the runnable twice leaves exactly one pre-draw listener on the decor view. After destroy, that listener is removed. A change in keyboard height sets the bottom padding on the root.